The feed adapter compares the `loading` boolean against literal `true` and `false` in its row-binding logic. The code works but reads awkwardly and trips lint warnings. It should read idiomatically, matching a wider cleanup of redundant expressions across the app, and row binding must behave exactly as it does now.

In `getView`, the adapter chooses between three kinds of row. The guide pager shows when `super.getCount() == 0` and loading is false. The placeholder shows at position 0 while loading. Otherwise it binds a post, decrementing `position` when loading so the index skips the placeholder. Each of these checks compares `loading` against a boolean literal (`loading == false`, `loading == true`), which is redundant. I'll use `!loading` and `loading` directly. For a primitive boolean this gives identical results, so the order and precedence of the three branches stays the same.

This is part of a broader tidy-up. Other files get the same treatment: a null check in `MainActivity` that repeats itself, casts on `findViewById` that aren't needed, and copies in `Download` that add nothing. Nothing else in this file needs to change. There is no new behaviour to test. A check would only confirm that the guide row, the loading placeholder and the position offset still show as before in the empty, loading and populated states.